The code that reads an action's step count passes a bare index `1` to `getActionData` in several places: the frame-count getter, the bounds check when setting the current frame, the reference-point count lookup, and the frame-validity check. Each site needs a comment to explain the number, and nothing ties them together. The same slot should be read everywhere through one self-describing name, so the meaning is obvious and a layout change has one place to update.

Right now four call sites read column 1 of an action row to get its sequence length. They are the getter that returns the frame count (or 0 when `checkActionnull` is true), the frame-setting path that calls `breakThread()` when `frameIndex` is negative or at or past that length, the reference-point count lookup, and the boolean validity check that requires `frameIndex < length`. A comment next to one of them says "Index 1 of an action row is its number of steps," which shows the literal carries meaning the code doesn't express. I'll replace the literal with a named class constant, `ACTION_SEQUENCE_LENGTH_BIT`, matching the "_BIT" style I expect other row-offset names here use, though I still need to confirm it is declared with value 1 and add it if not. This is a pure rename of the argument. The comparisons stay exactly the same: `<` in the validity check and `>=` in the break conditions. So the edge behavior is unchanged, with frame equal to the length still rejected and negative frames still rejected.

I'm not introducing a dedicated `getSequenceLength` helper. The four sites also differ in surrounding null handling (`checkActionnull`, `aniInfo == null`), and a constant changes less. I should search the rest of the file for other `getActionData(..., 1, ...)` calls that mean the same slot and convert those too. Any literal 1 that means something else must stay as it is. A test should check that the frame count and the frame-validity bounds return the same results as before for valid, boundary, and out-of-range indices.